The Realm model classes expose their field accessors under single-letter or short meaningless names. Announcement has I() for createdOn, y() for modifiedOn and g() for priorityOrder, and CatalogueItem, TrainingEvent, AppLink, Reference, ItemCollection and ItemPrerequisite have the same problem. Callers such as the announcement priority comparators end up calling `entry1!!.g()`, which says nothing about which field is read. Each of these accessors should have a descriptive name that matches the Realm field it returns, and every caller should be updated. Behaviour must not change.

In Announcement, I() returns createdOn, y() returns modifiedOn and g() returns priorityOrder. The two date-parsing methods call I() and y() twice each: once to check whether the string contains "." so they can pick the pattern with or without milliseconds, and once to parse the value. Anyone reading those methods has to look up what I() and y() mean. The class already uses the realmGet$/realmSet$ convention elsewhere, for example realmSet$title and realmGet$id in sibling classes. So I will rename these accessors to realmGet$createdOn, realmGet$modifiedOn and realmGet$priorityOrder, and do the same across CatalogueItem, TrainingEvent, AppLink, Reference, ItemCollection and ItemPrerequisite.

I prefer to keep them as the public realmGet$ methods rather than fold them into the existing public final getX() wrappers. Those wrappers already delegate to the accessor, and keeping the Realm-convention name leaves the accessor layer consistent with the realmSet$ side. The main risk is a missed call site. The Kotlin SeeAllFragment PriorityComparator calls g() and must use the backticked name `realmGet$priorityOrder`, because of the dollar sign. The Java PriorityComparator also needs updating. Any other callers of the old short names, and any places the same letters recur across classes (b() in CatalogueItem and TrainingEvent, d() in CatalogueItem and ItemPrerequisite), probably need a project-wide search. I still need to check whether anything reaches these methods by reflection or by name.

The method bodies stay identical: each still returns the same field. The parsing logic, the UTC timezone, the stdout print of the dd-MM-yyyy string and the returned Date all remain as they are. A test should parse a createdOn with milliseconds and one without and check both yield the expected Date. It should also sort announcements by priority with the comparator and confirm the ordering matches what it was before.